The date picker's confirm handling has fallen out of step with the date picker dialog. The dialog now declares its selection listener and its dismiss listener with different types, but the click listener still reads them through the old callback interfaces and calls the old method names, so this class no longer compiles. The same applies to its Preconditions and DialogBinding imports, which point at packages that no longer match. Picking a date should keep working as before: a date-only pick goes to the selection listener, and a date-and-time pick goes to the dismiss listener.

Right now DatePickerClickListener handles both action values with the same steps. It casts the dialog to DatePickerDialog2 and the binding to DatePickerDialogBinding. When isDate is true, it reads datePickerDialog2.selectionListener as a RadioSelectionListener and calls onSelected with binding.datePicker. Otherwise it reads dismissListener as a DateTimeListener and calls onDateTimeSelected with this.time and the picker. Those types come from app.callbacks, and Preconditions and DialogBinding come from app.checks and app.viewbinding.

The dialog's fields are now typed as l_2 and p_2 from v5, so those assignments no longer type-check. I could bridge the gap with casts or small adapter wrappers, but that would leave two parallel sets of listener types to keep aligned. The plain fix is to declare the locals with the same types the dialog uses. The calls then become g(datePicker) on the selection listener and f(dateTime, datePicker) on the dismiss listener. The argument order and the checks done before each call stay exactly as they are.

I also point the Preconditions and DialogBinding imports at checks and viewbinding, because other bindings, ToolbarBinding for one, already implement viewbinding.DialogBinding. One thing needs care: a different l_2 exists in d4, a native-ad listener. The import has to be v5.l_2 specifically, or the selection call would resolve against the wrong type. Other code that builds a DatePickerDialog2 with a DateTimeListener probably needs the same retyping. Those callers still need a look, since the constructors now take p_2 and an android.app.Activity.

The behaviour that has to survive is subtle, so I keep it intact. The dialog has already been dismissed before any listener is consulted. If the matching listener is null, nothing is reported and the code simply falls through. In the date-and-time branch, checkNotNull on this.time still throws when the listener was built without a DateTime. Both action values have to stay identical. A test should pin down four things. First, with isDate set, g receives binding.datePicker and f is never called. Second, with isDate cleared, f receives the stored DateTime and the picker. Third, a null listener in either branch causes no call and no crash. Fourth, a missing DateTime in the time branch still fails fast.